The Room database module has no Hilt install target, so Hilt cannot use it. It also builds a fresh database on every injection and registers no schema migrations, which risks failed upgrades for users on older schema versions. It should provide one shared database instance that upgrades existing data in place.

RoomDbModule is a plain Dagger object without @InstallIn, so Hilt has no component to attach it to. Its provideDatabase is unscoped, meaning every consumer gets its own Room.databaseBuilder(...).build() on "yr.go.db": several open handles to one file. The builder also has no migrations, so a device holding an older schema probably cannot upgrade cleanly. I'm installing the module in SingletonComponent and marking the provider @Singleton. The sibling modules (RoomDbModuleBinds, RoomDbDaoModule, the network and app modules) get the same install target so the graph stays consistent.

For upgrades I'm passing YrRoomDatabase.MIGRATIONS to addMigrations rather than listing steps here, so the database class owns its migration chain. I'm leaving the file name untouched, since renaming it would open an empty database. The hand-written migration in the companion also needs a look, to see whether it should be part of that array. A test should open a database at an older version, migrate it to DB_VERSION, and check that two injections return the same instance.